The view-binding classes for the teacher schedule screens and the reserve fragments call their helper methods through the single-letter names `Utils.c`, `Utils.b` and `Utils.a`. A reader cannot tell from the call which one looks up a required view, which one also casts it to a type, and which one only casts. This makes the bindings hard to review and hard to debug when a layout id goes missing.

The bindings should call helpers whose names say what they do, and every binding class should use them the same way. The screens must behave exactly as they do now.

In `TeacherScheduleFix_ViewBinding`, each plain field (the flow layout, curriculum image, name and minutes views, the confirm image, the day list and its container) is set through `Utils.c(source, id, description, Class)`. The two click-only views, `tv_other` and `tv_other_smallarrow`, are fetched with `Utils.b(source, id, "method 'onClick'")`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Other binding classes also use `Utils.a(view, id, description, Class)` to cast a view that serves as both a field and a click source. The only hints to what each letter means are the description string and the other arguments passed in. From those strings and the call shapes I read `c` as "find a required view as a type", `b` as "find a required view", and `a` as "cast a view already found".

I want the call sites to say this directly. So I am switching them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I am not keeping the short names and adding comments or local wrappers. That would leave two vocabularies for the same thing, and the generated-style bindings are meant to look the same across classes. The descriptive names also match the description strings the calls already carry. I still need to check that `Utils` in this project really provides these three methods with the same parameter order and return behaviour as the short ones. If it does not, that has to be sorted out first.

Everything else in the file stays as it is: the ids, the description strings, the field assignments, the `tvOtherClick` and `tvOtherSmallarrowClick` references, and the debouncing listeners. The comment about both views sharing one `onClick` also stays, because it is still true. The same rename has to go through `TeacherSchedule_ViewBinding`, `ReserveFragment_ViewBinding`, `ReserveFragmentOk_ViewBinding` and any other binding that uses the letter names. If any call is left behind, it will either fail to compile or keep the old confusing form. The `unbind` paths are probably untouched, but I should look at them.

A test should inflate each screen's layout and bind it. It should then check three things:
- Every bound field is non-null and of the declared type.
- Tapping `tv_other` and `tv_other_smallarrow` calls `onClick` with the matching view.
- A quick second tap is absorbed by the debounce.

A layout missing a required id should still fail at bind time, with the field or method description in the message.